In the catalog screen, a drag that reaches the end of the list while a page of categories is still loading starts a second load, queued behind the first. By the time it runs, the paging cursor may already be null, so it fetches the first page again and the list fills with duplicate categories. Closing the screen during a load leaves the loading dialog up, and the finished load still acts on the dead screen. A failed load that logs the user out also leaves its dialog showing. Each drag should load exactly one new page. Closing or logging out should never leave a stray dialog.

Today the scroll listener in CatalogActivity calls LoadCategories whenever the last row is on screen and mlastKeyEvaluated is not null. The second half of that condition, m_topicsbackup.size() < m_topicsbackup.size()+caution, is always true, so nothing stops repeated requests. The tasks run one after another, so a second request waits behind the first. When it finally runs, the cursor the first task moved may be null, and it starts from the first page again. The loading dialog only shows while a load is running, so I can use m_progressDialog.isShowing() as the guard instead of adding a separate flag. ShelfActivity and ListUsers have the same flaw, and their scroll guards should get the same check.

When the screen goes away, onDestroy clears sInstance but does not touch the dialog. I will dismiss the dialog there. In onPostExecute I will return early when sInstance is no longer this activity, so a late result does not update a screen that has been torn down. The branch for a status other than ACTIVE shows a toast and broadcasts a logout without dismissing the dialog, so it needs its own dismiss. ShelfActivity needs the same fix on that branch.

I want two tests, both holding back AsyncTasks behind a latch on the serial executor. The first uses 25 categories plus the default ones. It fires a touch-scroll and two onScroll calls at the end of the list while a load is held. Afterwards I expect exactly 20 rows, all distinct. The second builds the screen while its load is held, then destroys it. It asserts that the dialog is down right after destroy and still down once the task finishes.